After a user accepts the "receive like" dialog on a partner's detail profile, the app opens a fresh love home screen on top of the stack. The old home and the detail screen stay below it, so pressing back later lands on a stale profile. Tapping another person from home may then not show that person's profile. The existing love home should come back to the front and the detail screen should close, so that choosing someone else opens their profile cleanly.

Today the positive button of the like dialog in LoveDetailInfoActivity builds an Intent for LoveMainAct, puts PARTNERID in it and calls startActivity with no flags. A second LoveMainAct instance goes on top of the first, with the detail activity still between them. The current test only checks that some LoveMainAct has the right PARTNERID extra, so it passes even though the stack is wrong.

I want the Intent to carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That finishes the detail screen and hands the Intent to the LoveMainAct already underneath, instead of recreating it. Using CLEAR_TOP alone would probably restart the home activity and lose its state. Calling finish() alone would not deliver PARTNERID. Since the existing instance is reused, the extra arrives through onNewIntent rather than getIntent. Whatever reads PARTNERID in LoveMainAct still needs a look to see whether it handles that path. The bookmark entry route in the same activity also seems to leave mTargetId unset, so I'm assigning it from the request info's partner id.

For the test, I start LoveMainAct before opening the detail screen. Then I assert that waitFor(LoveMainAct) returns that same instance (assertSame), not a new one. The dialog wait also needs fixing. An alert dialog may already exist from earlier steps, so I record it first and wait until the latest dialog differs from it. Checking for non-null would stop too early. The MARK_RETRIEVE check against the server stays as it is.